Coroutine launches across the app go through Kotlin's synthetic default-argument bridge. They pass nulls and a bitmask of 3 instead of saying which context and start mode they use. The launches should state the empty context and default start explicitly, so each call site is readable and no longer depends on a compiler-generated helper. Behaviour must stay the same.

Here ThemeModeLauncher's body calls BuildersKt.launch$default on ScopeProvider.provideScope(), passing null, null and the mask 3 so that both the context and the start arguments take their defaults. The same pattern appears at many fire-and-forget sites: the background scope, the main scope, an activity's coroutine scope. A reader has to know the bitmask convention to see what is being launched and how. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so calling BuildersKt.launch directly with exactly those values keeps the scope's own context and schedules the coroutine immediately, just as it does now. The call still returns Unit at once without waiting for ThemeModeCoroutine.

I'm not adding a shared helper. The other call sites use different scopes, so a direct call in each place is the smallest uniform edit. Every touched file needs the imports for EmptyCoroutineContext and CoroutineStart. Remaining launch$default uses elsewhere probably need the same treatment. A test should check that the theme coroutine still runs on the provided scope and that the launcher returns before it finishes.